The portrait-upload tests on the Me tab are fragile. They wait for OSS uploads with a fixed timeout, settle, and only then check the toast. The toast and server update come from callbacks on other threads, so the check can run too early. The tests should instead wait until the expected tip actually appears.

Right now settleUploads() in MeTestBase calls OSSClient.waitForUploads(15000), throws if that times out, and then calls settle(). Each test then asserts its toast: "修改成功" in the gallery-crop case, "上传失败" in the failure case, and the verify message in VerifyTest. The uploads run on their own threads, and their callbacks then send further requests. So "uploads finished" does not mean the tip has been shown. I want the helper to take the expected tip and await ShadowToast.showedToast(tip). The wait then ends on the very thing the test cares about, and it also serves as the assertion.

In ProfileTest, settleUploads("修改成功") replaces the separate toast() check. In the failure test, settleUploads("上传失败") replaces the assertion on "上传失败". The "本地网络异常" toast is probably shown before "上传失败", so it stays a plain check afterwards, as do the check that the wait dialog is closed and the portrait comparison. VerifyTest follows the same pattern and no longer needs its ShadowToast import.